RdBalloon notifies its popup listeners before it is shown and when it closes by force-casting itself to LightweightWindow. This cast adds noise and couples the balloon to that type, and the local variable named `it` in those loops is easy to misread as Kotlin's implicit lambda parameter. Listeners should still get the same before-shown and on-closed events, carrying the balloon and the isOk flag, without the cast.

Right now fireBeforeShown and fireOnClosed walk myPopupListeners with an explicit iterator and build a LightweightWindowEvent from `this as LightweightWindow`. fireOnClosed also passes isOk. The cast is the only reason the LightweightWindow import is here. RdBalloon's declaration is not part of this edit, so I assume the balloon can already be handed to the event constructor as it is. That probably depends on the RdBalloon supertypes or on a LightweightWindowEvent constructor that takes a balloon, and I still need to confirm that against the other changed files. Once the cast goes, the import is unused and I remove it.

While I am in these loops I rename the iterator variable from `it` to `iterator`, so nobody reads it as a lambda receiver. I keep the explicit iterator loop and do not switch to forEach, so the iteration over myPopupListeners stays the same. A test should check that a registered JBPopupListener gets beforeShown and then onClosed. The event should refer to this balloon, and onClosed should carry the isOk value that was passed in.